Several composables hold the shared fill-width and fill-size modifiers from the layout helper in locals typed as the concrete FillElement class. This ties call sites to an internal layout implementation class. These references should depend only on the general modifier type, so they keep compiling if that class changes or becomes inaccessible.

In this lambda the footer column reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That local is only ever used as a modifier, so nothing needs the concrete element type. The other call sites that read c_2.a or c_2.b (header, sheet contents, calendar box, schedule add, widget rendering) declare it the same way. That spreads a dependency on an implementation class across the project, and each of those files imports it only for this purpose.

I'll type each of these locals as X.q_2, which is the modifier type the surrounding code already passes around, for example columnModifier from b_2.h. I'll also drop the FillElement import wherever it becomes unused. LayoutWeightElement stays, because it is still constructed directly here. Another option is to leave the declarations alone and only hide the class, but that would break every caller, so widening the declared type is cleaner. Behavior stays the same because the same instance is used. It is probably enough to check that it compiles and that the layouts still fill as they did before.